Tests that check which screen an activity opens next break whenever that activity first asks for runtime permissions. The permission-request intent is recorded as the next started activity, so assertions see it instead of the real screen. Tests need to skip it, and they also need to check intents that are not a class-named activity, such as a Maps search or a store link.

Right now assertStarted pulls the next started activity from the shadow and compares its component class name to the expected screen. Screens such as the nearby-places categories or the ad activities probably request permissions on start. The PackageManager.ACTION_REQUEST_PERMISSIONS intent then sits in the queue ahead of the real navigation, so the comparison fails or hits a null component. Some new tests also need the intent itself, for example to check the action, package and data of a geo: or market: link. assertStarted is a poor fit for that because it demands a component.

So I'm pulling the lookup into a helper that keeps calling getNextStartedActivity while the intent's action is the permission request, then returns whatever comes next, or null if nothing does. A test that asserts nothing started gets null back cleanly, even when only a permission request was queued. assertStarted calls that helper. I'm widening its parameter to Class<?> so callers can pass entries of a Class<?>[] array of screens. Tests should pin this down: a start that comes after a permission request is still found, a non-activity intent can be inspected, and an empty queue gives null.